UserInfoRequester talks to the NoHttp request queue through opaque single-letter names: a type called `i` and an overloaded method `a` that both enqueues and cancels. This makes the code hard to read and easy to misuse. It should use NoHttp's readable API (`RequestQueue`, `add`, `cancelBySign`) and the matching request setters, with the same request behaviour. The other requesters should get the same treatment.

Today `execute` builds an `HttpRequest` and calls `setHeaders`, `setTag` and `setParams` (the last only when `jsonParams` is non-null). It then calls `requestQueue.a(what, httpRequest, listener)`. `cancel()` also calls `a`, but with just `userEntityTag`. Because one unclear name covers both enqueueing and cancelling, only the argument list tells them apart, and the field's type `i` says nothing. I am switching to `RequestQueue` with `add` and `cancelBySign`. On the request I use `addHeaders`, `addParams` and `setCancelSign`, so the value passed as the tag becomes the sign that `cancelBySign` matches. The request is new in each call, so adding headers and params should probably work the same as setting them. I should still check that our `HttpRequest` wrapper exposes these methods and does not handle duplicates differently.

The null guard on params and the null check in `cancel()` stay as they are. `cancel()` still targets only `userEntityTag`, and the comment about `loadSignUrl` and `checkCardNo` sending an empty tag still applies. The same rename is needed in the other requesters and request implementations, including the `OnResponseListener` callback type. The place where the queue is created probably needs a look too. A test should check that a request is enqueued with the given `what`, headers, params and a cancel sign equal to the tag. It should also check that `cancel()` cancels exactly the requests signed with `userEntityTag`.